The sync-columns result wrapper no longer matches the cursor-style result interface or the renamed column metadata accessors that the rest of the connector now uses. It still offers a random-access value by row and column, the old filter hook and the old type, native-type and size getters, and it gives no way to step through rows. A writer that walks a result with next() and reads each value as its column's SQL type therefore cannot consume sync results. Sync results should be readable as a forward-only stream, with each value converted to its declared type and the active flag normalised as before.

Right now SyncColumnsResult wraps a delegate QueryResult and exposes values in two ways. getObject(column) converts the delegate's value using the column's getType(). getValue(row, column) passes the column index into convertValue as though it were the type, then hands the row to normalizeActiveFlag. The wrapper also overrides setFilter and builds its ColumnDefinitions from getType(), getNativeType() and getColumnSize(). Those names belong to an interface shape that has moved on. The reader we have now, for example the row set a writer uses, calls next() on the source and then getValue(i, columns[i].getDataType()) for each column. Nothing in this class can serve that.

So I am moving the class onto the current contract. getObject becomes getValue(column), converting with getDataType(). The two-argument getValue now takes a column and a SQL type. It converts with that SQL type rather than the column index, which puts the right value in convertValue's type parameter, and it passes the column to normalizeActiveFlag. That part of the contract is what the writer relies on, so it has to be right and not just compile. I also still need to check normalizeActiveFlag's body and make sure its second parameter is read as a column index and not as a row. setFilter becomes setListener. I am keeping its body empty, since the wrapper is not a live source of notifications.

For cursor movement I am delegating instead of buffering. next() and poll(suggestedTimeout) go straight to the delegate, and getRowCount() asks the delegate too. The wrapper only adds columns and converts types. Copying rows here would duplicate buffering the consumer may already do, since the row set can collect everything when the count is first asked. previous() returns false because the wrapper only moves forward. I am not adding a backward step that the delegate may not have.

getColumnCount() is one place where delegating would be wrong. The wrapper's own columns array can be longer than the delegate's, since it appends a trailing _cdatasync_end column. The count therefore has to be columns.length, so that a consumer looping up to getColumnCount() sees the same shape as getColumns(). I still need to check how getValue behaves for that appended index, which has no delegate column under it. isNull keeps returning false. I am only rewording its comment so it names getValue, which can still return null when the delegate yields null.

The column builders switch to getDataType(), getSubType() and getSize(). The fallback stays as it is: type 3 with a precision at or below zero takes the default precision and scale and is not writable. _cdatasync_deleted is still forced to type 16. Other implementations of QueryResult, such as the test-decoding stream, need the same interface members, so those probably need the same treatment in the same pass, and a search for remaining getType/getNativeType/getColumnSize callers is worth doing.

A test should build a SyncColumnsResult over an in-memory result with string values. It should check that a DECIMAL override with no precision comes out at precision 38, that _cdatasync_deleted reports BOOLEAN, and that the extra _cdatasync_end column appears at the end. It should then step with next() and confirm that each value comes back as its declared type, that the active flag is read correctly from a "0"/"1" source, that a null source value stays null, and that next() returns false once the rows run out.